The auth SDK's networking layer is moving from the bundled, repackaged Volley classes to the standard Android Volley library, and the callback interface that AuthNetCenter exposes is being renamed as part of that move. CYAuthSDKImpl still uses the old callback name, so it no longer compiles. It needs to keep fetching the online config and token info exactly as it does today.

CYAuthSDKImpl calls AuthNetCenter twice. requestSdkOnlineConfig passes an anonymous ResultCallback<String> that saves the result through SharedPreferencesUtils only on success, so any earlier saved config stays and failures are not reported. requestTokenInfo passes a ResultCallback<TokenInfo> that turns the reply into the outcome codes for the listener. AuthNetCenter's nested callback type is probably being renamed to RequestListener while its imports switch to com.android.volley's ParseError and DefaultRetryPolicy. I only need to update the type name at these two call sites. Keeping a ResultCallback alias in AuthNetCenter would avoid this edit, but it would leave two names for the same contract.

The bodies of both callbacks stay as they are. That includes the isAdult-of-1 precedence and the 0–3 code mapping. I still need to check that RequestListener declares the same onSuccess and failure methods so the overrides bind, and grep for other users of ResultCallback. A test should confirm that a successful config fetch still gets saved, that a failed one leaves the old config in place, and that the token outcome codes don't change.